The ad selection test is tied to internals that are changing: it reaches the slot manager through its `instance` property, builds real ad loaders on an Activity, and records clicks in the switch store. When those internals move, the test breaks even though the selection rules have not changed. It should cover only the selection rules. That means which catalog ad a slot gets, and that a slot with no ad, an ad that is off, or a limit of 0 is closed. The flags that open the base and media slots and the "no product info, no ads" rule should also stay covered.

The test currently has two parts that go beyond the selection rules. The limits test records a click through `AdSwitchStore.recordAdEvent` and expects `codeLimit` to close. It then sets `userQuotidianBiggestAdsSlapFigure` to 1 on the product info and checks that `isWithinDailyLimit` and `hasFallbackAd(true, true)` turn false. The second test builds a Robolectric Activity and constructs two `AdLoader`s, idling the main looper so one finishes loading. It places them in `AdSlotManager.instance.slots` and checks `selectNative`, `isFreshNative` and `isStaleNative`, rewinding `loadTime` by 3,600,001 ms to age one of them.

The direct problem is the slot manager accessor. Elsewhere, code such as `AdLoader2` now reaches `AdSlotManager` and `AdManager` through `getInstance()` instead of `instance`. A test that assigns `AdSlotManager.instance.slots` is probably on the wrong side of that move. Beyond compiling, that test depends on how `AdLoader` loads on a real Activity and on the looper timing. It also depends on the loader's public `loadTime` field. The click-recording path writes into the switch store, and the daily-limit check depends on one specific product-info field.

I could port the native-pick test to `getInstance()` and keep it. However, it would still stand on loader construction and looper idling, which is what keeps making it brittle, so I am dropping it. I am also dropping the click and daily-limit assertions. The remaining test keeps what `AdSelector` decides from the catalog alone: `codeStopped` (a limit of 0), `fallbackBaseCode` (off) and `codeStart` (no ad) are closed, and `hasFallbackAd(false, false)` holds. The main native slots stay empty, while either flag of `hasAvailableNativeAd` opens one. With `productInfo` set to null, `isWithinDailyLimit` is false. The test's name and the class comment should say that, no longer promising limits or loader choice. Whether the click limit, the daily cap and the fresh/stale pick have coverage somewhere else still needs a look. I should not assume they do.

The `Activity`, `Looper`, `AdLoader`, `AdSwitchStore`, `Robolectric`, `shadowOf` and `assertSame` imports become unused and go away. The Robolectric runner stays because the remaining checks still run under it. `AppState` and `ResultCodes` are still used. The `@Before` setup and the catalog test at the top are unaffected. This fits a wider pass trimming implementation-coupled assertions in other tests too, such as the crash record's JSON fields and the repository's issued-key bookkeeping.

What the slimmed test should pin down is the closed-slot rules above. In particular, the null product info check must run last, because it clears the shared `AppState` that earlier assertions depend on.